The server-side class that wraps one incoming SyncML client message handles its WBXML stream separately from the client's response reader. That duplicates the parser setup and stream handling. Incoming client messages should be read exactly the way the client reads server responses, so the two paths cannot drift apart.

Right now ClientRequest holds the InputStream itself. Its parser() builds a parser from SyncmlXml.createParser() and sets the input as "UTF-8". Its close() closes the stream if it is not null. SyncResponse in the client package probably does the same job for messages coming from the server. Keeping two copies means any fix to WBXML handling has to be made twice. So I make ClientRequest extend SyncResponse and pass the stream to super(in). That drops the field, both methods, and the imports they needed. Wrapping a SyncResponse inside ClientRequest would also work, but every caller would then need forwarding methods, and nothing else lives in this class.

I still need to check that SyncResponse has a public constructor taking an InputStream. I also need to confirm it exposes parser() and close() with compatible signatures and exceptions, or else update the server code that calls them. Its charset and null-stream handling should match the old behaviour too. A test should feed a known WBXML message through ClientRequest, check that the parsed elements come out right, and check that closing it closes the underlying stream.